The Apollo response adapters build their FIELD_NAMES lists by calling an unclear helper, nd.o_2, through its e and o methods. Readers cannot tell what these calls produce. The field-name lists should be built through a recognisable standard-library call so the adapters are readable and maintainable.

Today AvailabilitiesAdapter2 builds its FIELD_NAMES by calling nd.o_2.e("availabilities"). Its siblings follow the same pattern: e for a single name and o for a String array. Going by the types, these calls probably return an immutable list of the given strings. The names say nothing about that, and the adapters hang on an opaque dependency. The reader depends on list position, as TimeRangeAdapter's comment notes for startTime and endTime, so the order has to stay exactly as written.

I am replacing these calls with kotlin.collections.CollectionsKt.listOf, which is already on the classpath because of the Kotlin runtime. I am also adding the import to each adapter, including the array form in ShiftListAdapter and TimeRangeAdapter. Before doing this, I still need to confirm that nd.o_2 has no extra behaviour that callers rely on. A test should check that each FIELD_NAMES holds the same strings in the same order, and that selectName-driven parsing still maps each field correctly.